The shared test helper that taps a main-screen menu item fails immediately if the item isn't there yet. The item only appears once the project's settings load, so several screen tests each keep their own copy of a retrying tap helper. The shared helper should wait for the item instead, so those tests can drop their copies.

Right now SignedIn.openMenu walks the children of bottom_navigation_menu_root once. It clicks item_root on the first child whose text matches, calls idle(), and otherwise throws an AssertionError that lists the menu's texts. The menu entries come in only after the project's settings arrive, so a single pass races them. That's why PlaylistsTest, LivestreamsFilterTest and CompanyFitnessTest each have a private openMenu that returns a boolean and is wrapped in SignedIn.waitFor. Those copies also cast the title view to TextView instead of using withText.

I'll make the shared helper poll inside waitFor and click only after the poll. The condition should just record the matching child in a one-element array and report whether it found one. Keeping the click out of the condition means a retry can never tap twice. If the wait ends without a match, the existing assertion with texts(menu) still fires. Otherwise it clicks and idles.

The method now declares InterruptedException, which these test methods already throw. The three test classes then call SignedIn.openMenu directly and drop their copies and the unused imports.